Prices and order totals show wrongly on devices whose language uses a comma as the decimal separator. "12,5" stays unpadded instead of "12.50". Amounts below one also lose their leading zero. Every OMR and USD price should show with a dot, a leading zero and two decimals, whatever the device locale.

Here the order total from dbHelper.getTotalInOMR() goes through new DecimalFormat("##.##") and then SetDataToView.putZeroToDecimalIfNeeded. That DecimalFormat picks up the device's default locale symbols, so in a comma-decimal locale 12.5 comes out as "12,5". The helper splits only on a dot, so that string is never padded. Its own comment admits a locale comma is not padded. The "##" integer part also allows zero integer digits, so a value like 0.5 becomes ".5" rather than "0.5".

I could teach putZeroToDecimalIfNeeded about commas. But that would still let the price show a locale-dependent separator, and probably locale-dependent digits too, next to an "OMR" or "USD" label. I would rather fix the formatter: pattern "0.##" with DecimalFormatSymbols(Locale.US). That way the helper always receives dot-separated ASCII output with at least one integer digit. The same pattern appears in the adapters, the fragments and SetDataToView, so every one of those call sites has to change together, and the helper's doc comment needs updating too.

A test should set a comma-decimal default locale and check three cases: 12.5 becomes "12.50", 12 becomes "12.00", and 0.5 becomes "0.50".